Ads are meant to go away once someone buys the yearly ads-off subscription. The tests, though, only prove that ads vanish when the show-ads preference is flipped by hand, and not when a real purchase comes through billing. The settings screen also needs to drop its native ad while it is still open, as soon as the purchase arrives, and not only after it is closed and reopened. The tests should show both behaviours: the editors stop showing the ad after a purchase, and an open settings screen removes the ad but keeps its content.

Both ad tests in PurchaseAdsTest fake the paid state by calling TalnoRaUtil.setShowAds(app, "false"). In the editor test this happens before the fifth AddInfoActivity is opened. In the settings test a second PreferencesActivity is built and checked for a missing ad_container. Because of this shortcut, the path users really take is never exercised. That path is a subscription purchase reported through BillingClient, which the ad logic then has to act on. The settings test also builds a fresh activity, so it cannot tell whether an open screen reacts to a purchase at all.

I will make the tests drive the purchase itself. Each test first calls startBilling(). At the point where payment should happen, it calls BillingClient.recordPurchase with ProductType.SUBS and a PURCHASED purchase for "talnora.annual_ads_off". startBilling and the purchase helper probably live already in this test class, but I still need to check that they exist and set up the state these tests expect. The editor loop stays the same otherwise: the ad should show from the fourth open, and the purchase happens just before the fifth.

For settings I keep one ActivityController<PreferencesActivity> instead of rebuilding the activity. After recording the purchase I idle the main looper so any posted update runs. Then I assert that ad_container is null on the same activity. This is the live behaviour I want, and rebuilding would hide a missing listener. I also assert that root_frame is still present, because removing the ad must not tear down the rest of the screen. I rename the test to match: the ad shows until a purchase arrives.

Elsewhere, the IdRes mapping for main_list_overtray now points at R.id.ad_container. The main list's ad slot therefore resolves to the same container id the settings assertions use. Any layout or code that still expects the old overtray id probably needs a look. What the tests should pin down is this: a non-empty headline while unpaid, no ad in the editor after a recorded subscription, and an open settings screen that loses its ad container but keeps root_frame.